When the launcher activity is destroyed, the home tab fragment keeps its views and presenter alive. It holds them in static fields, and the base fragment also keeps the host activity in a static field. So the closed activity's whole view tree, with everything it references, leaks until the next launch overwrites those fields. The nine and DDQ tabs have the same problem.

After the launcher is closed, these statics should no longer point at destroyed views or the presenter. Today the destroyed screen stays in memory.

IndexHomeNewFragment keeps many widgets in static fields: allBacBanner, snapTop, categoryPopBase, dragFloatView, the pickFixationBase fields, floatNumCurrent, categoryGrid, viewPager, categoryPickPic, floatBtn, and the presenter. Its onDestroyView calls ButterKnife.unbind, saves a user pref and resets initialized, but never clears those statics. Each of those views references its Context, which is the destroyed activity, so the activity stays reachable from the class after destroy.

The root fix would be to make these fields instance fields. Other code probably reaches them statically, though; a getDragFloatView static accessor seems to exist. So in onDestroyView I null every static view and the presenter, using chained assignments grouped roughly by type.

The base fragment's static activity is a separate leak. I'm making it an instance field in BaseFragment, which means any static access to activity has to change. The two AnimationUtils.loadAnimation calls in the category show and dismiss paths currently pass activity. I'll switch them to categoryGrid.getContext(), which is the right context in any case, since the animation runs on that view. Those calls only run while the view is alive, so categoryGrid isn't null there.

IndexNineNewFragment and IndexDdqNewFragment need the same nulling in their onDestroyView. Async callbacks that fire after destroy may now hit null statics instead of stale views, and those still need a look.

The tests should drive the activity through pause, stop and destroy, then assert that the statics are null. For the home tab, first assert that getDragFloatView returns the live float ad view before destroy, then assert that it returns null afterward. For the nine tab, check that appBarLayout is null.